The Java callers in the user profile screens no longer compile against the classes they use. Some types they depend on have changed shape. The count setter on the gift title now takes a number, and the detail activity's launcher object has a different name. The gift wall on a user's profile should build again with the same behaviour: the title row, its count, and the "more" link that opens the gift wall detail.

In UserGiftFragment, clicking tv_more calls GiftWallDetailActivity.launcher.start(getContext(), userId). The gift title rows call giftTitleInfo.setNum with String.valueOf(...): once with 0 for the user's own empty wall, and once with giftWallInfo.getGiftNum(). The classes on the other side have probably been reworked, likely into Kotlin-style declarations. The launcher is now reached as GiftWallDetailActivity.Launcher, and GiftTitleInfo.setNum takes a numeric value rather than a String. So these calls break. I could add String-accepting overloads or a lowercase alias to keep the old call sites working. That would keep two shapes alive, so I'll align the callers with the new API instead. I'll pass the int directly and use Launcher.start.

The same mismatches appear in sibling callers, and they must move together. UserInfoCarFragment passes size to setNum. UserGiftAdapter also uses GiftWallDetailActivity.launcher and MedalActivity.companion. Behaviour should stay the same: the empty own-profile wall still shows a count of 0, with showNum and showMore set. Whoever renders the count now formats it, and that still needs a look to be sure it prints the plain number. A test should check that the title row shows "0" for an empty wall and the gift count otherwise, and that tapping "more" starts the detail activity for the right userId.